The generated binding classes (forward tip, notification tip dialog, group member remove item, choose chat multi, and others) store the listener and view model in fields named listener, model and viewModel. The abstract bases declare them as mListener and similar. Whatever is set through setListener or setViewModel should land in the base class's field, so that reading it back returns the same object and click callbacks use it.

In ForwardTipBinding, setListener writes the incoming listener to this.listener. The click handler reads this.listener into a local and calls onClose or onConfirm only when it is non-null. The abstract ForwardTipActivityBinding declares the @Bindable field as mListener. So the subclass either refers to a field the base does not have, or to a separate field of its own; I still need to check which. If it is separate, the base's mListener is never assigned, and the getListener accessor I'm adding to the base, which returns mListener, would return null. The cleaner fix is to use the base's protected mListener everywhere rather than add a second field or copy the value across. I'll also rename the locals in the click cases to mListener so they match. The single read into a local stays, so the null check and the call still see the same object, and a missing listener still drops the click.

The same mismatch appears in GroupMemberRemoveItemBinding (model, listener), NotificationTipDialogBinding2 and ChooseChatMultiBinding (viewModel, listener, including the executeBindings locals), so they all change together. The dirty-flag bits stay untouched. A test should set a listener, check that getListener returns that same instance, and check that a click calls onClose or onConfirm on it. It should also check that a click with no listener does nothing.